The add-feedback screen has three small bugs. The bottom sheet reappears on every resume, even before the form data has loaded. The attachment file stream is opened to read its size but never closed. And if a user re-picks the "select quick feedback" placeholder, the earlier quick-feedback choice from a previous save attempt is still sent. Each should behave correctly.

In onResume the bottomSheetDialog is shown whenever it exists. That means it can appear before prepareFormView has filled in the form. I'll add a check that spQuickFeedback already has an adapter, since having an adapter probably means the form data has loaded. prepareFormView still shows the sheet itself on first load, and later resumes, such as coming back from the file chooser, keep working. I should check that the adapter is only set once the data arrives, because otherwise the guard means nothing. In the file handling, a FileInputStream is created only to call available() for the size and is then left open. I'll read the size inside a try/finally that closes the stream, so it is released even if available() throws. The size comparison against FILE_SIZE_5MB stays as it is.

In validateAndSaveForm, quickFeedback is assigned only when the selected item is not the selectQuickFeedback placeholder. So a value from an earlier failed save survives after the user switches back to the placeholder. Adding an else branch that sets it to an empty string makes quickFeedback match the current selection. I should check that later validation treats an empty string as "nothing chosen". Tests should cover three things: choosing a real item, then the placeholder, then saving leaves quickFeedback empty; the sheet does not show on resume before the adapter is set; and the size check still accepts and rejects files as before.